Three screens lack handling for background results. On the journey screen, opening a media item should export the video or decode the photo away from the main thread, then show it in a viewer. If that fails, the user should get an error and nothing should be left on disk or in memory. The body-profile wizard's "/me" reply should read the profile on the UI thread, and only for the latest load. When a cloud route library action fails, the screen should show the reason and retry advice, and become usable again instead of staying busy.

The main-thread follow-ups for background work in these screens are routed through DispatchTask, keyed by an integer kind with a target, a payload and a token. ProfileResponseCallback.onSuccess still does its own runOnUiThread lambda. That lambda checks current(), clears loading, parses with OnboardingDrafts.parseProfile against draft.ownerId, copies the saved values into the original fields, and sets one of two status texts. I'm moving that body into DispatchTask as kind 18, so the callback only hands over the JSONObject. I'm also adding kind 13 for the journey media preview and kind 19 for cloud route library failures.

For kind 18 the guard is activity.isActive() plus token equal to activity.requestCounter. That should match what current() checked, but I still need to confirm it. The parse becomes BodyDraft.parse(activity.draft.userId, data). Whether that parse still sets the original* fields the old lambda set needs a look in BodyDraft, or the wizard's change detection may break. Both the success path and the IllegalArgumentException path clear loading, set their status text and call render(). A failed ownership check must not leave the wizard stuck loading.

Kind 13 runs off the main handler and posts its results to activity.mainHandler. It builds a MediaExporter for the activity. For a video it calls activity.prepareExport() first, then exportToFile with the session id. For a photo it calls exportBytes and BitmapFactory.decodeByteArray. On success it posts the new preview runnable with the token, file, bitmap and item. That runnable checks active, generation and session validity again before building a VideoView or ImageView dialog, and it frees the media itself if the screen has moved on. I keep handler.post inside the try, so a failure anywhere before the handoff reaches the catch. There, a created file goes through deleteOwnedFile, a decoded bitmap is recycled, and ErrorToastTask kind 2 is posted. decodeByteArray can return null for bytes it can't decode, and that null goes through unchanged. The viewer then gets no file and no bitmap, which I should look at separately.

Kind 19 takes the exception as payload. It acts only if the activity is resumed, isCloudAvailable() holds and the token equals generation. Otherwise a stale failure could overwrite a newer state. It clears busy, writes the exception message to statusView, or a localized fallback when the message is null, and appends localized advice to refresh the list before retrying. Then it calls updateButtons() so actions are enabled again. I could give CloudRouteLibraryActivity its own error method. Funnelling it through DispatchTask keeps the guard beside the other UI-thread handlers, and ResultTask can post it as FailureTask next to its cloud route request and consumer.

Other changes go with this. ProfileResponseCallback drops its BodyDraft and OnboardingDrafts imports and now references DispatchTask. ResultTask gains the cloud route and intercom imports. RouteLibraryActivity loses selectRoute and its RouteUtils import; I need to check that nothing still calls it. DispatchTask needs imports for the wizard, the cloud library activity, ProfileResponseCallback, MediaExporter, ErrorToastTask and BodyDraft.

Tests should cover the following. A stale requestCounter or generation token leaves the screen untouched. A profile parse that throws IllegalArgumentException still clears loading and renders. A failed video export deletes the partial file, and a failed photo path recycles any decoded bitmap; either failure posts a toast and no preview. A null exception message in kind 19 shows the fallback text, and busy ends up false with the buttons updated.